The stream-processing helper in SecureFolderCrypto expects a progress callback of a type that no longer matches the one-argument callback the rest of the project now uses. Encrypting and decrypting secure-folder files should keep compiling and keep reporting progress to callers.

Right now `processStream` takes an `InputStream`, a `FileOutputStream`, a `Cipher` and a `OneArgFunction` progress callback. It feeds the input through the cipher, reports progress as output bytes over `totalSize`, and then closes both streams. `totalSize` falls back to 1 when `available()` reports 0, so the division never divides by zero. The callback type is the mismatch. The project's one-argument function type is now `a7.c_2`, an unclear name, and callers probably already build that type. Related helpers elsewhere, such as the path-splitting call, are being switched the same way. I'd rather change the parameter type directly than add an adapter that wraps one interface in the other. An adapter would keep a second callback type alive for no gain.

The rest of the method should stay the same. I still need to confirm that `a7.c_2` exposes the same invoke method the body calls. I also need to check every caller of `processStream`, since each one must now pass that type. A test should check that the callback receives increasing progress values and that both streams end up closed. It should also cover a stream whose `available()` returns 0, to make sure the fallback still avoids dividing by zero.